The status bar helper compares the SDK level against the bare number 23 in two places, in setStatusBarDarkTheme and in setCommonUI. That literal hides which Android release is meant. The checks should state the Marshmallow version code by name, so the intent is clear and lint is satisfied, with behavior unchanged.

Right now setStatusBarDarkTheme routes to setCommonUI when Build.VERSION.SDK_INT is at least 23. Otherwise it tries setMIUI when OsUtil.isMiui() is true, and the comment says false is returned when nothing applies. setCommonUI repeats the same numeric guard before it edits the decor view's flags. The value 23 is Marshmallow, the release that introduced the light status bar bit, but a reader has to know that. Tools that look for the named constant may also flag the bare literal.

I'm swapping both literals for Build.VERSION_CODES.M. It holds the same value, so the comparisons behave exactly as before. I'm not changing the order of the MIUI branch or the read-modify-write flag handling. I'm also not pulling the two checks into one shared helper, because the inner guard in setCommonUI is defensive and cheap. A test only needs to show that the dark and light outcomes still match at API 22 and 23.